The cached-comments query and the tracked-download status update both run inside a single transformer class that is handed the open connection. That class still expects the older connection and statement types and builds its results with the older map and row types. These no longer line up with the rest of the database layer, including the comment revision loader. The class should work against the current connection and statement API and produce the row type callers expect. Comments must still come back with their revisions attached, and status updates must still land in `tracked_downloads`.

The comments branch of `DatabaseAction` casts its parameter to `DbConnection` and prepares a `DbStatement` for the cached-comments SELECT. That query filters by service, user, post and cache age. The first pass over the rows puts each distinct comment id into a `CompactMap`, so all revisions can be loaded in one call. The second pass looks each id up with `MapLookup.getValue` and wraps the comment in a `CommentThread`. The status branch casts to the same old connection type for its UPDATE.

The revision DAO's relation fetch, `fetchRevisionsFor`, takes a `DatabaseConnection` and a `Map<String, MutableList<CommentRevisionEntity>>`. So the map handed to it has to be a real Java map, which a plain `java.util.HashMap` is. The connection also has to be the `DatabaseConnection` that the database actually passes in. A stale cast here would probably just fail at runtime.

I switch both branches to `DatabaseConnection` and `SqlStatement`, and key the revisions in a `HashMap`. Lookups go through Kotlin's `getValue`. That throws on a missing key rather than returning null, which matches the invariant in the comment that every id was put in the map during the first pass. Rows are built as `CachedItemRow`. `TrackedDownloadRepository.updateStatus` now runs this action through `runInTransaction` instead of its generic write helper, so the UPDATE branch has to use the same connection type as the transaction.

Edge cases follow from the DAO. An empty result leaves the map empty, and `fetchRevisionsFor` returns early in that case. Repeated comment ids share one list. A comment with no revisions keeps an empty list. The statement is still closed in `finally` when a bind or step throws.

Tests should cover four things. A post's cached comments come back ordered by published date, each with exactly its own revisions. A comment without revisions gets an empty list. Rows older than the cache window are excluded. `updateStatus` writes all four columns for the given download id, and it is worth checking how a null reason or label is bound.